The video screen does not build against the real YouTube player and Google Mobile Ads libraries. It refers to player, listener, options, UI-controller and rewarded-ad types, and to callback and controller methods, under names those libraries do not publish. As a result, the rewarded-ad callbacks cannot hook into the SDK's dismissal and show-failure events.

The screen should use the libraries' real public API and keep its current behaviour:
- the ten embedded players load their fixed videos with the menu and YouTube buttons hidden;
- the placeholder hides once the first player is ready;
- the rewarded-ad dismissal and failure handling keeps working.

VideoActivity sets up ten YouTubePlayerView instances in two groups. For each one it calls initialize with a listener whose onReady does the same work. It builds a PlayerUiController, installs its view as the custom player UI and makes the player view opaque. It hides the menu and YouTube buttons, then loads a fixed video ID from 0 seconds. Player 0 also hides binding.placeholder. Each group builds its own PlayerOptions with controls set to 0, shared by that group's players. Separately, a rewarded ad gets a FullScreenContentCallback. Its onAdDismissed checks AdPreferences.isAdFree, and its onAdFailedToShow clears rewardedAd so the button listener's null guard ignores later taps.

The problem is that these names do not match the libraries' public API. YouTubePlayerView is already imported from the android-youtube-player core package. The types around it, though, are imported from bare packages: player.PlayerApi, listeners.PlayerListener, options.PlayerOptions, ui.PlayerUiController, and rewarded.RewardedAd with RewardedAdLoadCallback. Those are unclear names, and I won't rely on them resolving to anything. The callback overrides have the same problem. The Mobile Ads FullScreenContentCallback exposes onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), not the shorter forms. With @Override on the wrong names the build fails. Without @Override, the SDK would never call them, so the ad-free check on dismissal and the null reset on failure would silently never run.

The fix is mostly a mapping to the real types:
- PlayerApi becomes YouTubePlayer.
- PlayerListener becomes AbstractYouTubePlayerListener. I pick the abstract adapter over the full YouTubePlayerListener interface because only onReady matters here, and the interface would force empty stubs for every other event in all ten listeners.
- PlayerOptions becomes IFramePlayerOptions, whose builder method is controls(0) rather than setControls(0).
- PlayerUiController becomes DefaultPlayerUiController. Its view comes from getRootView, and the two visibility setters are showMenuButton(false) and showYouTubeButton(false).
- The rewarded types come from com.google.android.gms.ads.rewarded, and AdError needs importing for the failure callback's parameter.

The ten near-identical onReady bodies invite a shared helper that takes a view and a video ID. I'm not doing that here. The goal is to make the screen compile against the real API without changing its behaviour, and a refactor would mix two kinds of change in one edit. Player 0 is also not identical, since it hides the placeholder, so a helper would need a hook for that. The per-player structure stays as it is, including the opacity change only after ready, the 0F start position and the shared options object per group.

Edge cases are mostly about the callbacks now actually firing. If the user dismisses the rewarded ad without earning the reward, AdPreferences.isAdFree stays false and the videos stay hidden. That holds only if the dismissal method is the one the SDK calls. On a failed show, rewardedAd must become null so the button's null guard takes effect. The placeholder still hides on the first player's ready event without waiting for the others. Elsewhere, the base activity's interstitial callback has the same naming problem, and so do its achievements and leaderboards calls, which use unclear single-letter method names. Those need moving to the real unlock, reveal, increment, submitScore and onAdDismissedFullScreenContent names alongside this. Other screens using these libraries probably need a look too.

A test should first pin down that the module compiles against the real library versions. On a device, it should check three things. After onReady each player view has alpha 1 and no menu or YouTube buttons. The placeholder is gone once player 0 is ready. After a simulated show failure of the rewarded ad, rewardedAd is null and button taps do nothing.